Several list screens in the app keep their rows in a field named `movieList`. Inside the parsing loops, each parsed row is held in a local named `movie`. These names look left over from a movie-list example. The screens actually show fee collection records, attendance records, students and siblings, so the names mislead anyone reading or changing them. I want these fields and locals to have a neutral name that fits what they hold, and the comments that mention them should be updated to match. The screens' behaviour, extras, parsing and adapter wiring must stay exactly as they are.

In the fee screen, one `List<iwedCastAttendanceShow>` field called `movieList` backs `CustomListAdapterFeeShow`. The response handling appends to it from two parsing paths. One builds a local `movie` from "Mobile", "Class" and "Name". The other builds `castshow` with the cheque and due fields. The click listener reads `movieList.get(position)` to fill the FeeDetail extras, and the reload button clears the list before calling `ValidateFeeCalculator`. The student list, marks list and sibling screens have the same field name on `List<iwedCastStudentAll>`. Nothing about movies is involved anywhere; the name is just wrong.

I am going to rename the field to `recordList` and the per-row local to `record`. "Record" is generic enough to cover fee rows, attendance rows and students without suggesting one specific type. I considered names specific to each screen, such as `feeList` or `studentList`. They read a little better locally, but a single name across these activities keeps the pattern recognisable. It also keeps the change mechanical, so every use can be checked by search. I am leaving `castshow` alone, because that is a separate naming question and it does not mislead in the same way.

The list identity is what matters here. The adapter is built with this exact list object, and the markslistteacher comment says replacing the list would disconnect it from the adapter. So this is a pure rename of the field: no reassignment and no new list. `clear()` plus `notifyDataSetChanged()` stays as it is.

The reload handler currently calls `clear()` twice. I will rename both calls and keep both, since changing that is outside the scope of a rename. The odd field mapping also stays as it is. The "payment-mode" extra carries `getCdiaryId()`, "f-amount" carries `getAttendance()`, and both "dues" and "due-amount" come from `getDuesamount()`. The existing comments document this, and only the identifier inside those comments changes.

Comments that name the field must be updated too, or they will point to something that no longer exists. That covers the Javadoc on `ValidateFeeCalculator` and the reload comment in the fee screen. It also covers the markslistteacher notes on appending without clearing and on position indexing. In StudentAll, the selected-contact loop that builds "111,222," uses `recordList.size()` and `isSelected()` exactly as before. In student_alladmin_sibling, the `sel` counting loop is renamed the same way. Other activities probably use the same field name as well. I need to search the project for `movieList` and for the loop local `movie` so that no stale name is left behind. Any code reference I miss fails to compile, but a missed comment does not, so a clean build alone does not show that the rename is complete. I must be careful not to touch strings or JSON keys, because none of them contain these names.

Since behaviour must not change, tests should pin down behaviour rather than names. A test should load a fee response and check that the adapter count matches the number of parsed rows. Reloading should not pile up rows. Tapping a row should still send FeeDetail the same extras with the same values, including the duplicated due amount. For StudentAll, the contact string for selected rows should still be in list order with a trailing comma.